The coroutine and composable lambdas in the app return the unit value through a project-local Q4.Unit type and its field Unit.a, not through Kotlin's standard kotlin.Unit. Callers and the coroutine machinery receive a value that is not the standard Unit singleton. These lambdas should return the standard kotlin.Unit instance, consistently across the codebase.

Right now InvokeAndCatchSuspend imports Q4.Unit. Its invoke builds the continuation, passes Unit.a into invokeSuspend and returns it. invokeSuspend returns Unit.a both after task.b() succeeds and after a Throwable is caught and handed to ResultKt.s. Anything that compares the result with kotlin.Unit.INSTANCE, or expects that type, probably gets a mismatch. The fix is to point the import at kotlin.Unit and use INSTANCE. I want a real swap, not a wrapper or a conversion at the boundary, so there is a single Unit everywhere.

The same substitution applies across the other lambdas and jobs, including RecomposeAction, FetchEpgJob, CacheLoadJob and PositionSaver. After the sweep, any remaining Q4.Unit reference still needs a look, as does whether Q4.Unit can be removed. A test should check that invoke returns kotlin.Unit.INSTANCE on both the success path and the caught-failure path.